When a ringing call connects, the ring screen is dismissed, but its teardown treats the call as unanswered. It logs a reject and probably hangs up the call that just connected. A call that connects should count as answered and stay up.

In `onCallConnected`, `VideoChatCallFragment` checks whether the `LiveActivity` still holds a `ringFragment`. If it does, it removes that fragment in a transaction and clears the field so it is not removed twice. As the existing comment notes, the ring fragment's `onDestroy` logs a reject unless `answered` is set. Nothing on this path sets `answered`, so every connect through a ring screen ends with a reject record. The teardown likely also hangs up, which would drop the live call. The problem becomes more visible now that the call-in receiver in `BaseCallFragment` is limited to ring-mode pages. With that change, a page waiting under a ring screen joins in ring state, so this connect path runs routinely.

The simplest fix is to set `answered = true` on the `RingConnectingFragment` before the remove transaction. I prefer this to reworking `onDestroy` or skipping the removal, because it uses the check that already exists. The cast assumes `ringFragment` is always a `RingConnectingFragment`. That needs a look wherever the field is assigned. The existing null check already covers the case with no ring screen. A test should confirm three things after connect: no reject is logged, the call is not hung up, and the ring fragment is removed once.